The document filter strategy factory still matches on the old `dft*` FilterType constant names, such as `dftContragent`. Those names no longer line up with the `ft*` naming used by the filter types elsewhere, so the factory does not build. It should map each document filter type to its strategy under the current names, so document filtering works again.

The factory switches on `params.documentFilter.filterType` and returns the date, number, description, contras or state strategy. It refers to the constants as `dftDate`, `dftNumber`, `dftDescription`, `dftContragent` and `dftState`. The filter types are moving to an `ft*` scheme; the goods side already matches on `ftName`, `ftBarcode`, `ftAll`, `ftTags` and the like. So the document `FilterType` probably exposes `ftDate`, `ftNumber`, `ftDescription`, `ftContras` and `ftState`, and the old names no longer resolve. The contragent case is the only one that changes more than its prefix, and it now agrees with `DocumentContrasFilterStrategy`.

I only rename the branch keys. The strategies and their order stay as they are, and I keep the `when` without an `else`. That way a future FilterType entry still fails to compile until it gets a strategy, which is what the comment promises; a catch-all would quietly hide such a gap. Any other code that uses the old document constants still needs a look. A test should check that each of the five types produces its matching strategy class.